The main activity and its neighbouring classes pass bare numbers everywhere: screen indices to changeStage, animation directions (0, 1, 2), SharedPreferences modes and SDK version checks. Nobody can tell from a call like changeStage(8, "vocabulary", …, 2) which screen is meant or which way it animates, and the back-button logic is a wall of integer comparisons that is easy to get wrong. I want these call sites to read by name, with navigation, back handling and preference access behaving exactly as they do now.

Today the main activity picks the "learned" landing screen from the drawer position by mapping nav - 1 to indices 0, 5, 6 and 9. It calls changeStage with a trailing 0 on resume, reads "app_recent" and "database" preferences with mode 0, and gates the overlay-permission dialog on SDK_INT >= 23. The back handler is the densest part. It finishes the activity when the current index is 0, 1, 5 or 9. Otherwise it routes back by comparing the index or action string against 4, 6, 2, 7, 8 and 10, and every backward transition passes 2 as the animation argument. The code works, but the numbers carry all the meaning and none of it is written down.

The screen indices already have names. fragment_list.category_details and fragment_list.gre_details are in use in the adapters, so I should use fragment_list everywhere. The animation argument has no names yet. Inside changeStage, 1 applies the enter/exit animations, 2 applies the pop variants, and any other value, including the 0 callers pass, applies no custom animation. I'll give these three values names (none, forward, backward) in a small animType holder of int constants. Keeping them as ints, not an enum, leaves changeStage's int signature and its switch on stage untouched. It also lets the switch cases use fragment_list constants directly, which needs compile-time constants. For the platform values I'll use the framework's own names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23. Elsewhere I'll use LOLLIPOP for 21, N_MR1 for the "> 25" check, KeyEvent.KEYCODE_BACK for 4 and PixelFormat.TRANSPARENT for -2.

The real risk is a mistranslation. Each fragment_list constant has to carry exactly the value of the literal it replaces: dictionary 0, learned 1, details 2, copy 3, gre 4, category 5, other_app 6, gre_details 7, category_details 8, story_list 9, story_details 10. I'll check these against the fragment_list definition before trusting the rewrite. The back handler's second branch names indices that the first branch already returns on, learned and category, and it repeats the details-with-"details" test twice. I'm translating it value for value so behaviour cannot shift. Pruning those conditions is a separate change worth a look afterwards. The drawer branch in the activity tests a name animType == 0. It probably refers to a field or local int, and with a class now called animType that needs checking. A simple name resolves to the variable before the type, so animType.none in onResume could end up being read as member access on an int and fail to compile. I'll confirm how that name resolves and rename one side if needed.

Outside this file, every changeStage caller needs the same treatment. DataBaseHelper's copy and dictionary transitions, the category and GRE adapters' forward transitions, and data_singleton's own comparisons and switch cases all have to move together. Otherwise the codebase ends up with a mix of names and literals for the same meaning. The other preference reads, in livedic, boot_check and DataBaseHelper, get MODE_PRIVATE as well. Note that the notification flag defaults to false in the activity and true in boot_check. I'm leaving both defaults exactly as they are.

The version checks need care with the operators. The overlay check uses >= and the livedic check uses a strict >, so N_MR1 (25) keeps the same cutoff as the literal. PixelFormat.TRANSPARENT is -2, and KEYCODE_BACK is 4.

A test should pin the constant values themselves: each fragment_list and animType member equals the literal it replaced. The same goes for MODE_PRIVATE, TRANSPARENT, KEYCODE_BACK and the version codes. Beyond that, a navigation check should drive the back handler from each index. From the category details, GRE details and story details screens it should land on category, GRE and the story list. From fav_details it should land on learned. From the root screens it should finish, all exactly as before.